On the forgot-password reset screen, tapping the change-password button with a valid code but an empty new password goes too far. It should stop before contacting the server and show "please Enter correct password" on the new-password field. Users then see what is wrong and no pointless request goes out.

The test for the reset screen, ForgetPasswordOtp, only covers a wrong code leaving the old password in place. It never covers a blank new password, so nothing proves that the screen checks the field before it calls the TransporterOtpServlet. The click handler for buttonchangepass probably checks only some of the fields, or none, and still sends the request when editTextnewpassword is empty. I'll have it refuse early and set the error on that field rather than showing a toast or relying on the server. An error on the field is easy to assert and sits right beside the field.

I'll extend the existing test, now named emptyPasswordOrWrongCodeLeavesThePassword. It first types the correct code, from code("9876543210"), with no new password and clicks. It then asserts the exact error text on editTextnewpassword and that service.calls has no TransporterOtpServlet entry. The wrong-code part follows on the same screen, so the test also shows that the blank attempt leaves nothing behind. I still need to look at whether the handler checks the code field in the same way.